Several small defects in the game screen code cause wrong behaviour. A heading that turns below zero wraps to a negative target. Loading a level with no item data leaves resource "/11" open. The 16-bit value read from the end of a level header loses its high byte. Enemy start positions use a field before it has been read for the current record. Bomb shots can get a different randomly picked kind from the one the rest of the method uses. All five should give correct, consistent results.

Taking these in order: the heading step computes next = current - 16 and then next % 256. In Java the remainder keeps the sign of the dividend, so a small current gives a negative target. Adding 256 before the modulo keeps target in 0–255, and it does no harm when next is already non-negative. The header reader builds its value from header.length - 2 and header.length - 1, but shifts the high byte left by 8 and then masks with 255. That throws the shifted byte away, so the result never goes above 255. I mask first and then shift. In the item loader, loadResource("/11") runs before two early returns: one when itemFileIds[levelIndex] is -1 and one when readEntry gives an empty array. Neither return releases the resource, so I call releaseResource() before each.

In the enemy loop, enemyData[dst + 5] and [dst + 6] are computed from enemyData[dst + 13], but slot 13 is never filled from bs for that record first. So the position uses a stale or zero value. I read it from src + 10 before it is used. That offset should still be checked against the record layout that the rest of the loop assumes.

In the bomb spawner, both branches evaluate bs[pos + 5] == 0 ? randomInt(0, 3) : bs[pos + 5] again. This rolls a new random kind, separate from the kind local that the method already holds. Using kind in both spawnShot calls makes them agree. I still need to confirm that kind comes from the same byte.

Tests should pin down a wrapped heading near zero, a header whose last byte is non-zero, and an enemy position that depends on slot 13.